In the `RulesTest` loop that checks each tariff's level-B product, the table of cases is built from lists of mixed strings and lists. Its entries therefore lose their types, and the test only compiles because of `as String` casts. I want the same cases for AAC, NRW and VRS expressed with real types, so that a wrong entry fails at compile time rather than at runtime.

Each row today is a `listOf` that holds three strings and a list of children. Kotlin infers a common supertype for the elements, not `String`. The loop destructures that list through its component functions, so `tariff`, `ticketClass`, `ticketId` and `children` all come out loosely typed. `CreditMyTicket` only accepts them through explicit `as String` casts. The `PurchasedMyTicket` line right after compiles only because those casts smart-cast the variables. A misplaced or missing element in a row would surface as a cast failure or a wrong value at runtime, not as a compile error. I also suspect `children` needs similar handling wherever it is used further down the loop, so I will check that code.

I will make each row a `Triple` of tariff, ticket class and ticket id, paired with the list of children. Kotlin cannot destructure nested values in a `for` header, so the loop takes `(ids, children)`, and I unpack `ids` into the three strings on the first line of the body. A single four-field data class would also work, but it is more ceremony than a test table needs. The row values stay exactly the same, including VRS looking its ticket up by "VRSEZ-B", and the casts go away. The assertions for each tariff should behave as before. The test should still prove that both `fromCredit` and `fromTicket` resolve a product with no error for all three tariffs.